The sliding drawer's touch interception loop counts the children of the content group but looks them up in the comments layout. When the two counts differ, touches are misrouted or the loop fails. Interception should check exactly the comments layout's children, and the drawer should fall back to its default behavior when that layout is missing.

Right now onInterceptTouchEvent takes childCount from contentGroup, then loops over that many indices calling commentsLayout.getChildAt(i).getHitRect. The bound and the container disagree. If contentGroup has more children than commentsLayout, getChildAt returns null and the call throws. If it has fewer, some comment views are never tested, so the drawer steals touches meant for them. Separately, findViewById for R.id.comments_layout may return null, probably when that layout is not inflated. In that case the code would crash at the first access.

I'll take the count from commentsLayout itself, so the loop covers exactly the views it hit-tests. When commentsLayout is null, I'll return super.onInterceptTouchEvent(event), matching the earlier early-exit path, rather than guessing. A test should check three things: no crash when the layout is absent, touches over the last comment child are not intercepted, and touches outside all of them still reach the drawer.